The Daily API request classes, UnbindWeiboRequest among them, are still built on the old networking layer's base request and parameter types. The app is moving to the newer request framework, and every request needs to compile and behave the same against it. Nothing sent to the server should change.

UnbindWeiboRequest extends BaseRequest from com.zhihu.android.net.request. It builds its form body in getParams with a RequestParams that holds "service", and it names UserDetailLoader through getResponseClass. The newer framework uses AbstractRequest from com.zhihu.android.request and ParamMap from com.zhihu.android.http.client, and the response type hook is named getResponseType. Because these methods carry @Override, a class left on the old names would not compile once it extends the new base. So the migration has to cover every request class in the api package together: BindWeiboRequest, PostCommentRequest, GetCommentsRequest, GetFavoritesRequest and the rest. GetFavoritesRequest also needs a plain ParamMap import where it now fully qualifies the old type.

I am keeping this a direct rename. A shim that adapts the old base to the new one would keep two APIs alive. The parameters must stay as they are: "service" is still passed through unchanged, and the method and path overrides are not touched. What still needs a look is whether ParamMap.put handles a null value the way RequestParams did, since service could be null. A test should check that the params hold exactly service=<value> and that getResponseType returns UserDetailLoader.class.